The order list's tests cover unpaid orders only: an expired one that offers no payment, and cancelling one. Nothing checks what happens when a car-service order carries more than one contact phone number. Tapping "联系服务中心" on such an order should open a sheet that lists every number, so the user can choose which one to call. Without a test, a regression could go unnoticed, for example the sheet not opening or showing only the first number. I want this case pinned down in the same order-states test, next to the unpaid-order cases.

The order-states test today logs in, seeds unpaid shop orders through the fake server and drives OrderListActivity. It checks that an order whose pay time has run out offers no payment, and that cancelling marks the order "已取消" in the list and sets status 25 on the server while the other order keeps status 1. It never touches the car tab or the service-center contact action. So I am adding a test that reaches that path end to end.

To get a service order, I create one the way the app does. I build a PostAppointment with mtType 2, a time one day ahead (System.currentTimeMillis() plus 86_400_000) and distributor ERP "ERP2001", and send it through ApiClient.createAppointment using the existing call helper. Then I attach a "phones" JsonArray with two numbers to the first entry in run.server.shop.services, so the stored service carries two numbers. That needs imports for JsonArray and PostAppointment.

On screen, I tap list.carTab and wait until a view with the text "联系服务中心" appears. The pager animates to the tab, so I run about 1000 ms of frames before tapping. Otherwise the tap could land on a view that is still off position. After the tap, ShadowDialog.getLatestDialog() should be showing. I assert that the second number, "021-66660002", is among the texts in its decor view. Checking the second number is deliberate: it is the one that would be missing if only the first number were used. A single-number order probably takes a different path, such as dialling directly, and that is not what this test covers. I also extend the class comment to mention this case.